On the trip history cards, the Business/Private switch and the end-place picker misbehave. After flipping a trip's type, both labels can end up black, and tapping the already-selected label flips the type again. In the end-place dialog, the "enter a new place" option stays in the trip's saved places when the dialog is cancelled or an existing place is picked, and entering a new name deletes one of the real places. Only the chosen type should be highlighted and only the other one tappable, and the list of places should change only in the way the user picked.

When a card is bound, the code colours the label of the current trip type black and attaches a single-click listener to the other label that flips the type and rebinds the card through bindingAdapter. Nothing ever undoes what an earlier bind did to the same holder. The label that was black before a flip stays black, and the listener attached earlier to the other label stays in place. So after one flip both labels look selected, and tapping the now-selected label fires the old listener and flips the type back. A recycled holder carries the same leftovers from whatever trip it showed before.

To fix this, every bind has to set both labels completely. The unselected label should get its original colour back. I would rather keep the ColorStateList the TextView has right after inflation than hardcode a grey, so the layout's styling, including any state-dependent colours, stays in charge. I read it once in the ViewHolder, when it is created and before any bind has touched it. The selected label should lose its listener and be set not clickable. Setting a null click listener alone probably does not reset clickability, so I set isClickable to false explicitly. The listener on the other label is attached fresh on every bind, so it needs no extra handling.

The end-place picker relies on one extra entry at the end of endPlaces. The outer dialog treats the last index as the "enter a new place" option. That list is probably the same object as tripHistories[adapterPosition].endPlaces, since the Ok branch edits the trip's list by size, but I still need to check where it is built. The extra entry is never taken out when the dialog is cancelled or an existing place is picked, so it piles up in the trip's data. When a new name is entered, the code removes the element at size - 2, which is the last real place, and leaves the extra entry in the list.

My plan is to remove the extra entry on every path that ends the dialog. On cancel of the outer dialog and of the name-entry dialog, I remove the last element. When an existing place is picked, I remove it before the reordering. This does not shift anything, because `which` is always below the last index. In the Ok branch I remove at size - 1 instead of size - 2, then insert the typed name at the front. Tapping an item dismisses the dialog without cancelling it, so the outer cancel listener cannot remove a second element after an item is picked. I should also check whether any other way of closing the name-entry dialog skips its cancel listener.

A test should pin down a few things. After flipping the type in either direction, the selected label is black and not clickable, and the other label has its inflated colours and flips the type when tapped. Cancelling either dialog leaves the trip's end places exactly as they were. Picking an existing place moves it to the front and changes nothing else. Entering a new name puts it first and keeps every original place.